Several access classes in the binding package each carry their own copy of the same reflective field read: look up the class, get the declared field, make it accessible, read it, and wrap failures. One shared helper should do this for all of them, so each accessor is a single call and failures are reported the same way everywhere.

In LibraryObjects, instance(className) loads the class by name, gets its declared static INSTANCE field, calls setAccessible(true) and reads it with get(null). Any ReflectiveOperationException becomes an IllegalStateException carrying the class name. SnapshotAccess, UuidAccess, RuntimeCopiesAccess, KtorAccess and ComposecopiesAccess repeat this with small differences, most visibly in the exception message. I am moving the logic into one package-private Fields class in binding, with read, readStatic and write. Then instance becomes a one-line call to readStatic(className, "INSTANCE"), and the java.lang.reflect.Field import goes away.

The error text changes slightly. A missing class is still reported with the class name, but a missing field now reads "className.INSTANCE" instead of just the class name. That seems acceptable and makes the failures consistent. A test should check that an existing object's INSTANCE is still returned, and that a bad class name or missing field throws IllegalStateException.